Across the codebase, RxKotlin's subscribeBy is imported under one-letter aliases (l, d, h), so call sites read as `.l(...)` or `.h(...)`. That makes subscription code hard to read, search and review. Every call site, including ConfirmRechargeViewModel, should use subscribeBy by its real name, with no change in behaviour.

ConfirmRechargeViewModel imports io.reactivex.rxkotlin.subscribeBy as l. It then calls `.l(...)` in three places: on the GPay payment flowable after applyFlowableScheduler, on the result of scaManager.authorize, and on the PSD2 authorization stream with AuthOrigin.KASH_WALLET. Someone reading `.l` cannot tell it is a subscription, and grepping for subscribeBy misses these sites. The same pattern shows up in many presenters and services under different letters, so this is a mechanical cleanup done project-wide, not a local fix.

I'll import subscribeBy by its own name and rename each call. I won't touch the arguments: the positional error lambda that checks PaymentFailure.Psd2Required or TimeoutException stays as is. Overload resolution shouldn't move, because it is the same extension function. One thing to check is whether any file already has a local `subscribeBy` or another import that would clash once the alias goes away. Other odd aliases, such as `CategoryBarContract as Psd2State`, are out of scope. No new tests are needed. The existing view model tests for the payment, SCA timeout and PSD2 timeout paths should still pass, which confirms the errors still reach their handlers.